When media composition fails or is cancelled, the coordinator does not clean up fully. If encoder or decoder setup throws, the input and output surfaces stay allocated. A muxer that throws on release can abort the rest of teardown. Cancellation requested from another thread may not be seen by the worker loop. Failed or cancelled compositions should release every resource reliably.

Right now the catch blocks around encoder setup and decoder setup release only mEncoder or mDecoder. They leave mInputSurface and mOutputSurface alive, so every failed run probably leaks GL and surface resources. In the teardown path, mMuxer.release() is called bare. MediaMuxer can throw when it was never started or was stopped in a bad state, so an exception there skips the rest of cleanup and escapes to the caller. mCancel is a plain boolean that is probably set from a UI thread and polled by the processing thread, so the loop may never see the change.

I'll add a small releaseSurfaces helper that releases and nulls the output surface, then the input surface. Both error paths call it, which avoids duplicating the logic. Nulling the fields makes a later call a no-op, even if general teardown also touches them (that still needs a look). I'll wrap the muxer release in a try/catch that logs the error, so mMuxer is still nulled. mCancel becomes volatile, which is enough because it is a single write-then-read flag. A test should force encoder setup to throw and check that the surfaces are released. A second test should check that a muxer that throws on release does not abort cleanup.